In the check-button blink code of MainActivity, the locals are named with single letters (`v`, `b`), so the reader has to work out what each holds. They should have names that say what they are, with behaviour unchanged, so the blink logic is easier to follow and maintain.

The blink routine reads the tag `R.id.check_animator` off `binding.check` into a local called `v`, cast to a nullable ValueAnimator. It then cancels it, so a new tap restarts the blink instead of stacking animators. In `onAnimationEnd` it fetches `binding.check` again into `b` and restores `backgroundTintList` from the `R.id.check_tint` tag. Neither name says what it holds. `v` also reads like the usual name for a View, which is misleading here because the value is an animator.

I'll rename `v` to `running`, since it is the animator already running, and `b` to `checkButton`. I'm leaving the rest alone: the casts, the null-safe cancel, and re-reading `binding.check` inside the listener all stay as they are. That keeps this a pure rename. A test isn't really needed beyond checking that repeated taps still cancel the earlier blink and that the tint comes back when the animation ends.